The round length of 18 holes is hardcoded in several places: the scorecard's total loop, the HUD's stroke cache, and the end-of-round check. The putter's 60-tick power cycle is hardcoded in the HUD too. These should each come from one shared definition, so changing course length or swing timing cannot leave the screens out of step with the game logic.

In ScorecardScreen the totals loop runs `i` from 0 to a literal 18. It adds strokes and par only for holes with a positive stroke count, and falls back to a par of 3 when `pars` is too short. The same 18 appears in the HUD's `cachedStrokeCounts` array and in the ball's `nextHole <= 18` check. The HUD also spells out the putter's 60/30 triangle wave. I want each of these to read from one named constant: a hole total on LanriVioGameManager, and a half-cycle value on GolfPutterItem. A per-file local constant would just move the duplication around.

Because the loop keeps its `i < strokes.length` and `i < pars.length` guards, a mismatch between arrays stays harmless. `cachedPars` is still an 18-entry literal, so it needs a look if the total ever changes. A test should check that a partial round's total sums only played holes and their pars. It should also check that hole 18 produces the final-score message.